The native ad content tests are harder to read than they need to be. Types such as the Android Context and the SDK's MainThreadExecutor are written inline with full package paths. One assertion only checks that a value is non-null, and the very next line already dereferences that value. The goal is to tidy the test file so it reads consistently with the rest of the suite, without changing what it checks.

In NativeAdContentTest, the Content helper overrides createCustomView with a parameter spelled out as android.content.Context. The createAdView test posts its work through com.velvovik.sdk.base.MainThreadExecutor.postOnMainThread, also fully qualified. Elsewhere the file relies on imports, so these inline paths stand out. I plan to import Context and MainThreadExecutor and use the short names. I'm tidying MediationAgentTest the same way, where the shadowOf and Looper calls are also fully qualified. Neither file changes behaviour.

Near the end of the banner size test, assertNotNull(banner.createLayoutParams()) is followed by assertEquals(200, banner.createLayoutParams().height). The second line already fails if the result is null, or it wouldn't compile if the return type is nullable. That makes the first check redundant. I'm dropping it and then removing the assertNotNull import, which nothing else in the file uses. A broader reformat is not worth it. These are the only spots that differ from the surrounding style.

The tests should keep pinning down the same things. Content.calls records "bind" when onBindView runs. A failing createCustomView, which throws "media failed", must be handled. The layout params height should stay at 200 after the size changes to AdSize(320, 100), with sizeId dropping to -1.